In TeamDetailTask, the batched user-info request is stored in a local variable called `action`. The class is itself an ImAction, so the name is confusing: it reads as if it refers to the task rather than the outgoing UserInfoRequest. Rename it so the code says what the object is. Behaviour stays the same.

Before the member loop, TeamDetailTask builds a single UserInfoRequest. Each nonzero member without a locally known name is registered on it with `resetTimeout(uid)`, and `allHit` is cleared. If some name is missing, the request gets the "cid" property, failure and receive listeners bound to `this`, and is enqueued. The local is named `action`, and TeamDetailTask extends ImAction. So `action.failureListener = new UserInfoFailCallback(this)` is easy to misread as something on the task itself. Calling it `request` matches its type, UserInfoRequest, and separates it from the enclosing action.

This is purely a local rename. Every use sits within this one branch, so no other file needs to change and no signatures move. I considered wider cleanups, such as renaming `resetTimeout`, whose name looks odd for adding a uid. I'm leaving them out because they would reach beyond this file. No new test is needed; existing coverage of the all-hit path and the enqueue path should pass unchanged.